The QR capture screen crashes on some valid scans. A product barcode, an ISBN or a VIN decodes fine, but the result routing assumes anything without its own screen is already a plain-text result, so these scans fail instead of opening the text screen. Calendar codes with no location also fail, because writing them to JSON trips over their missing coordinates. The screen should also work directly against the ZXing and journeyapps scanner APIs the rest of the app now uses. Every successful decode, from camera or gallery, should open a result screen.

Right now the gallery path turns the bitmap into ARGB pixels and decodes them with TRY_HARDER through our own wrappers: PixelSource, ImageBinarizer, ImageInput, MultiReader and DecodeHint. It then loops over ResultParser.parsers, falls back to a TextResult, and switches on the ResultType ordinal to pick a result screen, casting to one concrete class per case. The default arm casts to TextResult. Sound and vibration go through SoundSettings. The camera path reaches into the BarcodeView inside DecoratedBarcodeView, sets decodeMode to 2, sets its callback field and starts the decoder thread by hand.

The crash comes from that default cast. Once parsing is ZXing's own ResultParser.parseResult, product, ISBN and VIN codes come back as their own parsed types. None of them is a TextParsedResult, so a cast would throw ClassCastException. Rather than adding cases, the default arm should build a fresh TextParsedResult from result.getText() and set typeName from it, so those codes open the text screen and are saved as TEXT. The event arm has a separate problem. A CalendarParsedResult without GEO holds NaN coordinates, and the JSON parser probably rejects NaN unless told otherwise. That arm's builder should switch on serializeSpecialFloatingPointValues. Its prettyPrinting setting has no purpose, so it goes. Every other type keeps the default parser.

I'm moving the whole file onto the library types the neighbouring code now uses: Result with getText, getBarcodeFormat and getTimestamp, RGBLuminanceSource, HybridBinarizer, BinaryBitmap, MultiFormatReader, DecodeHintType and BeepManager, with its setVibrateEnabled and setBeepEnabled. Keeping a private adapter layer would only add surface that can drift. The ordinal switch stays, and the case numbers should line up with ParsedResultType's order: 0 address book, 1 email, 3 URI, 5 geo, 6 tel, 7 SMS, 8 calendar, 9 wifi. I'll check that against the library before trusting it, since a mismatch would route results to the wrong screen and fail the cast. The overrides become initViews and setListeners, because the base activity and the other result activities use those names now.

For the camera I'll stop writing into BarcodeView fields and call decoratedView.decodeSingle(resultHandler). ResultHandler now implements BarcodeCallback, so it can go in directly. A single decode delivers one result and stops, which fits a screen that navigates away on success. onResume re-arms it after resuming the decorated view, and onPause pauses the decorated view itself instead of its inner BarcodeView. The comments that said "continuous" need updating.

A few things stay the same. The QR-versus-other type flag still comes from the format name starting with "qr" in any case. Empty decode text still counts as no content. The same JSON still goes into HistoryModel and under "result_model". But the result screens parse that JSON back into their own classes, and SMSResultActivity and TextResultActivity still hold SmsResult and TextResult fields. This file also still imports j6.SmsResult and j6.TextResult, probably unused now. I need to check that the JSON shape of SMSParsedResult and TextParsedResult still reads back into whatever those screens expect. The same goes for the other result screens.

Tests should cover these cases. An ISBN or EAN image from the gallery opens TextResultActivity with typeName TEXT and no exception. A calendar QR without GEO opens the event screen, and its JSON carries NaN and is not rejected. A QR_CODE gives type 1 and a Code 128 gives type 2. A plain URL routes to LinkResultActivity. After pausing and resuming, the camera preview decodes one code exactly once.